The three-argument callback class that switches on q is hard to read. Its locals and casts use short, unclear type names for the composer, the unit value and the zero-, one-, two- and three-argument function types. Readers cannot tell at a glance what each branch receives or passes on. Other Compose code in the app, such as the find-game, game-selection and import-dictionary fragments, is moving to descriptive names at the same time. I want this class to use the same readable names, with no change in behaviour, so the branches can be read and maintained alongside that code.

The class holds one captured value v and a selector q, and it dispatches on q to many bodies. Several of them are composable content lambdas: padding scaffolds for activities and fragments, TopAppBar and TextButton rows, a card body, an item scope and an AnimatedVisibility scope. Each one casts its second argument to g0.q_2 and calls methods such as O, W, L, h0, p and R on it. Other branches cast remembered lambdas to Ha.a_2, Ha.e_2 or Ha.h_2 before handing them to builders like b0.r_2.g, b0.r_2.p, c1.n_2.a or S0.z_2.k. The shared unit value and the mutex and semaphore branches use sa.z_2. None of these names says what the thing is, which is why every branch takes effort to follow.

The fix is purely about declared types. g0.q_2 becomes androidx.compose.runtime.Composer, so I need that import. Ha.a_2, Ha.e_2, Ha.g_2 and Ha.h_2 become function.ZeroArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction, matching the arity each call site already implies. sa.z_2 becomes kotlin.Unit. The related fragments follow the same mapping: Composer for g0.q_2, RecomposeScopeImpl for g0.q0_2, kotlin.Lazy for sa.h_2 and kotlin.LazyThreadSafetyMode for sa.i. So this class should look the same as they do.

I keep the scope narrow. I only retype locals and casts, and I leave value sources alone. The unit local still takes sa.z_2.a, and the class still declares that it implements Ha.h_2. Renaming the interface or the constant would spread into every other implementer and caller. Changing only the view inside this file keeps the risk low. It does rely on the readable names referring to the same types the short names refer to, or at least being assignable from them. That is probably true, but I still need to confirm it by compiling. If it turns out false, a cast like (function.ZeroArgFunction) rememberedPositive would fail at runtime instead of at compile time.

Some spots need care. Case 3 casts the captured content to a two-argument function, and case 10 casts its captured width provider to a zero-argument one. Both must keep the same arity as before. The TextButton branch still declares S0_2 flagState while casting to g0.X_2. I leave that alone because it is not part of the mapping. The mutex and semaphore branches cast their second argument to kotlin.Unit. A null value still passes the cast, so their behaviour does not change. In the first helper, the comment about unboxing throwing NullPointerException on a null third argument stays true, because that line keeps its logic.

Nothing in the control flow moves. The O skip tests with mask 0x11 against 16, the (changed & 6) checks, the W/p pairing and the remember-or-create pattern with L and h0 all keep their exact shape. Only the static types on the composer and the lambda locals change. Callers that build z0_2 instances, for example with new z0_2(1, cache), need no edits.

For testing, the main check is that the project compiles with the new import and casts. Beyond that, a test or two should drive representative branches: one composable scaffold branch, the layout-modifier branch that calls S0.z_2.k, and the semaphore branch. Those tests should confirm they still return the same unit or modifier and make the same composer calls. Running the existing UI flows for the fragments that touch these lambdas would catch any cast that does not line up with the real runtime type.